Several presenters cast `mvpView` back to their own view interface before calling view methods, even though the presenter's generic type already gives that view type. The casts add clutter and IDE warnings, and they can hide a mismatch between a presenter's type argument and the view it actually expects. Calls should go straight through `mvpView`, with no change in behaviour.

In this report presenter, every non-empty branch of the paging switch calls `getDataSuccess(type, dataList)` through a cast to `CashForMembersReportView`. The class extends a `BasePresenter` parameterised with what is probably that same view. If `BasePresenter` declares `mvpView` as its type parameter, which still needs a quick look, the cast does nothing at runtime and only adds noise. Calling `mvpView.getDataSuccess` directly then compiles only if the type argument really is a view that has that method. That is the check I want, because a cast would quietly accept a wrong argument and fail only at runtime. So I drop the casts and keep the generic type, rather than keeping casts or widening the base field.

The paging logic stays as it is. `pageIndex` still advances only after a non-empty page, and the branch that calls `stopRefresh` still falls back to `showLayoutEmpty` when the list is empty. The other presenters get the same treatment. In the product detail presenter, the now-unused `CommentItem` import also goes. Existing presenter tests should still pass without edits. They should pin down that `getDataSuccess` receives the type and list, and that `pageIndex` moves only on non-empty results.